The purchase float view on the audio product screen gets its listener as an inline anonymous class buried in the screen's setup code. I want that listener in its own class that receives the activity, so setup stays short and matches the product detail screen. Purchase behaviour must stay exactly the same.

Right now the setup builds a `PurchaseFloatView.FloatViewListener` inline with three callbacks. `onChoseBuyPerson` and `getChosedItemData` do nothing. `loadCreateOrder` passes the view, goods type and runnable on to the activity's own `loadCreateOrder`. The only real work is that delegation, so the listener can be a separate class that holds the activity and forwards the call. I construct it with `this` and pass it to the `PurchaseFloatView` constructor. `ProductDetailActivity` is getting the same treatment for its `ButClickListener`, so the two screens stay consistent. The new class name, `AudioProductActivity$4`, is unclear as a name, but I am keeping it to match the other screen.

Because the listener now lives outside the activity body, it needs access to `loadCreateOrder`. I still need to check that method's visibility and widen it if it is private. I also have to keep the two empty callbacks as no-ops rather than give them behaviour. A test should confirm three things. First, triggering order creation from the float view reaches the activity's `loadCreateOrder` with the same view, goods type and runnable. Second, the runnable still runs when the activity invokes it. Third, choosing a buyer or an item changes nothing.